The click-handler class that routes button taps by case id does not build. Two of its branches, case ids 2 and 14, cast to types the project does not provide. One is the stop-charging fragment with its delayed status refresh. The other is the bill-request settings view holder that opens an area picker built from the device data's area list. Nothing calls those ids. The card view holder import also points at the wrong place. I want the handler to compile and keep every case that is actually used working. The unused branch logic should be kept intact somewhere, not thrown away.

Today the handler switches on `caseId` and casts `target`, `secondary` and `payload` per branch. Branch 2 casts to `StopChargingFragment`, hides its loader and dismisses the `BottomSheetDialog`. It also posts `refreshChargingStatus(bookingId)` on a fresh main-looper `Handler` after 5000 ms. Branch 14 casts to `BillRequestSettings.ViewHolder` and builds an `ItemSelectionDialogFragment2` titled "Select Area" from `DeviceData.getAreaList()`. It shows the picker through the item view's `FragmentActivity`. These types, and the members the branches use, are not available in this project, so the file fails to compile. The `CardViewHolder` import is also wrong: it names a top-level `app.chooser3.CardViewHolder`, but the class is nested in `OptionItemChargerAdapter`.

I can't stub the missing types into existence without inventing behaviour. Deleting the branches outright loses working logic that someone may want back. So I'll move both branches unchanged into a separate listener that sits beside this one, and take them and their imports out of this class. The imports to drop are `StopChargingFragment` and `BillRequestSettings`. `DeviceOptionSelectListener` and `EmptyCallback` stay imported here, since other code in the file probably still uses them; I'll confirm that. The same cleanup is happening in the click dispatcher for its own dead action 7 and its else branch, so this keeps the two consistent.

One edge case needs care. Once 2 and 14 are gone, any caller passing those ids lands in the `else` branch, which casts to whatever it expects and would throw. I need to search for constructions of this handler with 2 or 14 before relying on them being unused. Case 1's trailing `dialog.dismiss()` must stay with case 1, and case 3 and the cases up to 13 must be untouched.

For tests, the main check is that the module builds. After that, I want to confirm each remaining case id still casts its arguments correctly and dispatches. Case 1 in particular should still dismiss its dialog. The card adapter path that uses `CardViewHolder` should still bind.